The build fails with JVM "platform declaration clash" errors: several Kotlin declarations compile to the same JVM name and signature as a neighbouring one, such as the two `net` helpers in `BaseClient`. The project should compile again while Kotlin callers keep the names they already use.

In `BaseClient`, `net(flow: Flow<T>)` and the extension `Flow<T>.net()` look different in Kotlin but both compile to a JVM method `net(Flow)` with the same return type, so the compiler rejects the class. The delegated `okHttpClient` property still gets a generated `getOkHttpClient()` accessor even though it is private. That probably collides with an existing `getOkHttpClient()` method somewhere in the class hierarchy, which I still need to check. The same pattern appears elsewhere: `amountStr` against `getAmountStr()`, `URL6610` against `getURL6610()`, and `xSysId` against `getXSysId()`.

Renaming or dropping one of each pair would break Kotlin call sites. A JVM-only name keeps Kotlin source unchanged and changes only the bytecode name of the extension or accessor. For the extension I pick a distinct JVM name, and for the property I rename the getter through `@get:`. Any Java callers of the extension would need updating, so that needs a look. A test should confirm the module compiles and that both `net` forms still apply `flowOn(Dispatchers.IO)`.